The reference-data models (Dictionary, ModelDetails and Generation) are moving to read access through accessor methods instead of public fields. Code across the app, including the car review mapper, still reads their id and name as bare fields, so it will not build once those fields are hidden. Every such caller should read id and name through the accessors. The mapped output must stay exactly as it is today: dictionary label lookups, review titles, car names, summaries, ratings and the author's tenure label. The point is to let these models control their own state without breaking reviews or filters.

The mapper leans on Dictionary for most of its lookups. The label helper walks a list, matches on dictionary.id with e_2.e, and returns the match's name, or "" when nothing is found. The same pattern runs inline for tenure, engine type, body type, transmission and drivetrain. ModelDetails.name and Generation.name feed the review title, the car name and two summary builders. The "primary_marks" dictionaries become RatingEntity items from their id and name, and the tenure's name goes into CarAuthor. All of these read the public fields id and name directly.

The need comes from the model side. Those classes are switching to accessor-based access, probably with the fields made private. Once that happens every direct field read is a compile error. So here I replace each read of id or name on a Dictionary, ModelDetails or Generation with getId() or getName().

I'm keeping the change mechanical. I could add a shared "find name by id" helper, since the lookup loop repeats five or six times in this file and it is tempting to fold it up. But that mixes a refactor into an access change and makes any behaviour shift harder to spot. Swapping the reads one for one keeps the control flow identical. I leave manufacturer.name, author.name, author.id, author.avatar and the specs fields alone. They belong to other types, and this change does not touch how they are accessed. Whether manufacturer's type needs the same treatment still needs a look.

For edge cases, the accessors should return the same possibly-null values the fields held. That keeps the null checks meaningful: the getName() != null guard before appending a generation, the name == null to "" fallback for rating marks, and the label == null ? "" : label in the helper. e_2.e compares nullables, so matching on getId() behaves as before, including when the spec value is null. The existing quirks stay as they are. For example, the car name and summary builders append a null model name directly to the StringBuilder, and I am not changing that here.

The rest of the app reads these fields too. ReviewResultConsumer matches generation ids. EquipmentSingleModel builds spinner labels and finds the chosen option by id. CarFilterAdapter parses country, region, city, manufacturer, model and generation ids with Long.parseLong. SubscriptionFeaturesLoader and ActivityResultHandler read dictionary and model ids. All of them move to the accessors in the same sweep. UserEntity goes the other way: getUserId reads user.id as a field again rather than calling getId(). That user type's access is evidently not part of this move, and I need to keep it consistent so it still compiles.

Tests should pin the mapper's output rather than the mechanism. A dictionary label lookup should return the matching name, and "" when there is no match or the name is null. The title should join manufacturer, model and generation with single spaces and skip a null generation name. Rating entities should carry each primary mark's id and name, with "" for a null name. CarAuthor should receive the matched tenure's name. The engine, body, transmission and drivetrain names should resolve from their spec ids. On the filter side, the serialized ids should be unchanged. Snapshot-style assertions on a fully populated review and on a sparse one would catch any slip.